The multi-choose save callback used across the app is being retyped so that the saved selection may arrive as null. The tenant spray setting's work-order branches listener must follow that contract and handle a null save by storing an empty selection instead of crashing. It must still refresh the row.

Right now BranchesSaveListener overrides onSave with a non-null List of CloudBranchDto. It clears copyTenantDto's workOrderBranches, adds every result, and then always notifies the branches row with text read back from the DTO through getWorkOrderBrandsString(). The shared MultiChooseSaveLisenter now passes a nullable List, so this override no longer matches and has to accept null. I treat a null result as an empty selection and use result.orEmpty(). I could return early on null instead, but that would leave stale branches in place and skip the row refresh, and the comment says the row is notified even when nothing is stored. The other save listeners in this change use orEmpty too, so this keeps them consistent. I also read the text through the workOrderBrandsString property, probably because the DTO now exposes it that way; that still needs a check.

The edge cases are a null copyTenantDto or a null workOrderBranches. In both, nothing is stored, but notifyItemChanged still runs and passes whatever the DTO yields, possibly null. A test should pin down three things. A null result empties the branch list and still notifies. A non-null result replaces the list rather than appending to it. The notified text comes from the DTO after the update.